The tests in ListsTest still reach the store through unclear single-letter calls such as a("languages").f("hindi"), iterate over a type called d.d.d.y.u, and read fields with b(...) and d(). The production listeners and the other tests now use the readable Firestore names instead. ListsTest should read quotes and feedback through the same named API, with the same assertions, so the tests compile against the store and stay legible.

Right now ListsTest builds the path to a category's quote list through a chain of a() and f() calls on main.categoryRepository.firestore. It gets results through a().l(), loops over d.d.d.y.u documents, and compares d() to the id before returning b(field). The feedback test reads the first document of the "feedback" collection the same way. Those short names carry no meaning. The listeners in the category package already implement OnCompleteListener<QuerySnapshot>, iterate DocumentSnapshot, and call get/getId/getLong. EditorTest and LaunchTest are moving to collection/document/get().getResult() too. So this file is probably the odd one out, and it may not compile once the store exposes the named methods.

The fix is a rename, not a change in behaviour. The quotes(category) helper becomes collection("languages").document("hindi").collection("categories").document(category).collection("list"). The field helper loops over DocumentSnapshot from collection.get().getResult(), matches getId(), and returns get(field). It still throws AssertionError("no document " + id) when nothing matches. In the feedback test, the first document's Feedback, Quote and Time fields are read with get(). I need to import DocumentSnapshot. I'm not adding a wrapper helper, because the other tests call the named API directly and one style across them is easier to read.

The assertions stay exactly as they are. The test still checks the "Feedback submitted. Thank you." toast, the text "Bahut badhiya", the quote label "No quote, user in saved fragment", and that Time is non-null. If they keep passing, the new accessors read the same data as the old ones.